Analytics calls across the app are split: many places report through SensorsEvents.track2 instead of SensorsEvents.track. That includes the avatar/last-name edit screen, dialogs, ad pages and view models. All of them should go through the single tracking entry point, so events are reported one way and stay consistent.

Right now reportEvent in LastNameAvatarEditActivity sends its event through SensorsEvents.track2, with properties from SensorsEvents.buildProperties (page, zone, action, name, and the material name or an empty string). The same track2 pattern appears in the delete dialog, age-change page, main popup helper, open-screen ad dialog, retain dialog, transition page and DualFaceMakingVM. I want every one of these call sites on track. I am not wrapping track2 or keeping both paths, because I don't want two routes for the same analytics data.

Each call keeps the same event name and property arguments. Only the method name changes, so the payloads built by buildProperties stay the same. Before swapping, I still need to check that track accepts the same parameter types as track2 and doesn't handle the properties map differently. I also need to search the whole project for any track2 callers I haven't covered. A test or manual check should confirm that reportEvent emits one event with the material name property and falls back to "" when no material is set.